When ForceLightNavigationBar is called from inside a dialog, it only changes the activity's window, so the dialog's own window keeps its navigation bar appearance. It should apply the light navigation bar to the dialog window when there is one. That way dialogs get the intended look.

Right now ForceLightNavigationBar takes LocalContext, does a safe cast to Activity, and in a LaunchedEffect(Unit) builds a WindowInsetsControllerCompat from activity.window and its decorView. Compose dialogs run in their own window. While a dialog is showing, its window draws the system bars, so changing the activity window has no visible effect there. It also leaves the change on the activity after the dialog closes. The context is probably still the activity even inside the dialog, so casting it can't find the right window.

Within a Compose Dialog, the parent of LocalView is a DialogWindowProvider that exposes the dialog's window. I'll read LocalView.current, take (view.parent as? DialogWindowProvider)?.window, and fall back to activity?.window when the composable isn't in a dialog. That keeps the non-dialog behaviour as it is. If there is neither a provider nor an activity, the target is null and nothing changes. The effect stays keyed on Unit. The comments need updating because the change now lands on whichever window is the target. A test should check that inside a Dialog the dialog window's navigation bar becomes light while the activity window stays as it was, and that outside a dialog the activity window still changes.